The nav screen touch handler's names do not say what things are for. A field called `touchSlop` sits next to `pagingTouchSlop` with nothing to show which gesture each one governs. `screen` and `stackScroller` are generic, and `offsetEventToStack` does not say that it builds a new event for the stack scroll. The related nav screen callbacks have the same problem. I want names that state each member's role, so the vertical-scroll and horizontal-swipe logic can be read and changed safely. Touch behaviour must stay exactly the same.

Today the constructor stores the nav screen and scroller under generic names. It reads the maximum fling velocity and the normal touch slop from `ViewConfiguration`, and it hands the paging slop, not the normal slop, to `SwipeGestureTracker`. `offsetEventToStack` copies a motion event and replaces its y with `scroller.toPixelOffset(scroller.stackScroll)`. None of this is wrong. The trouble is that the names hide the roles. I plan to rename `touchSlop` to `scrollTouchSlop` so it reads as the vertical-scroll counterpart of `pagingTouchSlop`, and `maxFlingVelocity` to `maximumVelocity`. The references become `navScreen` and `scroller`, and the method becomes `createMotionEventForStackScroll`, since it produces a fresh event.

I am also reshaping the state fields. `isFlinging` and `isPagingDrag` go away. In their place come the drag-tracking fields `initialMotionY`, `lastMotionY`, `lastProgress`, `isScrolling` and `interceptedBySwipe`. This field set matches the usual intercept-then-scroll pattern better. Every remaining use of the two removed booleans in this class still needs a look, so that each maps onto the new state without changing logic.

The change runs across other files in the same pass. `SwipeGestureTracker` gets `onInterceptTouchEvent` and `getSwipeSize`, and NavScreen's `animationFlag`/`animationCallback` become `touchBlocker`/`transitionListener`. The animator listeners and the container call sites have to follow, or the build breaks. A test should pin down that behaviour stays the same: the scroll slop still comes from `getScaledTouchSlop` and the swipe tracker still gets the paging slop. It should also check that the built event keeps the original time, action and x while its y equals the stack scroll pixel offset.